The shared composable lambdas in ComposableSingletonsAddressListScreenKt carry opaque numeric names such as `lambda$1931459550`. Nobody can tell what each one draws without opening it. Give them names that say what they are, the selected-address icon and the out-of-scope title, so call sites read clearly.

The object keeps two composable lambdas. One is an AnimatedVisibilityScope lambda that draws a 36dp Icon, in the region marked addressSelectedIcon. The other is a LazyItemScope lambda that adds a 20dp spacer and then the R.string.my_address_out_scope text, in the region marked LOutScopeTitle. Their names are backticked numeric strings, so the region comments are the only hint of what each one does. I'll rename them to addressSelectedIcon and outOfScopeTitle. For the second name I'm following what the lambda renders rather than the odd "LOutScopeTitle" label. I'll keep the types, visibility and bodies as they are, so rendering does not change.

The same clean-up is going on in sibling singleton objects such as GiftAssistant, InspirationDetail and SearchToolBar, so I'm using the same descriptive style here. Every reference to the old names in the address list screen, and anywhere else that uses them, has to be updated or the build breaks. That probably matters most for the LazyColumn item call and the AnimatedVisibility content. The compiler is the main check. A UI or screenshot test could confirm that the icon and the out-of-scope title still appear.